Device info reports many large modern phones as "tablet". A 1080x2400 screen at 400 dpi has a diagonal of about 6.58 inches, which passes the current cutoff. The device field should say "tablet" only for real tablets, so device analytics and any layout choices built on it stay correct.

Right now the device type comes from a hand-computed diagonal. `yInches` is really the diagonal: it combines `widthPixels / xdpi` and `heightPixels / ydpi` with Pythagoras. Anything at or above 6.5 inches is called "tablet". Phones have grown past that size, so physical diagonal no longer separates the two classes. Nudging the threshold up would only move the problem to the next phone size and would still depend on dpi readings. Android already has a standard sense of tablet: a smallest screen width of 600dp or more. So I'll use `smallestScreenWidthDp` from the application context's resource configuration. It does not change with rotation, so one device gives the same answer in portrait and landscape.

I'll keep the diagonal calculation but shorten its comment so it no longer claims the 6.58-inch example is a tablet. I still need to check whether `yInches` feeds anything else in the constructor. A configuration that reports an undefined width would fall below 600 and count as "mobile". A test should check that 599 gives "mobile", 600 gives "tablet", and that the 1080x2400 at 400 dpi example comes out "mobile".